Sharing an activity to WeChat friends or Moments from the activity comment screen no longer matches the activity model. The share code still reads the id, cover and gallery under old names and treats them as always present, while the model now exposes them differently and may leave them null. Sharing should build the correct invite link and pick a cover image without breaking.

In ActivityCommentScreen, both the friend and Moment share handlers take the loaded activityMeta. They build an invite URL through ApiClient.generateActivityInviteUrl using activity.id. The image is activity.cover_image when it is non-blank, otherwise the first entry of activity.images. That code assumes an `id`, a non-null `cover_image` and a non-null `images` list. The activity type this screen now receives exposes `activity_id` and `cover` instead. I'll treat `cover` and `images` as nullable, which is why the chained calls need guarding.

I'll switch both the invite URL and the activityId argument to activity.activity_id. I'll wrap `cover` and `images` with orEmpty() before the existing ifBlank / firstOrNull fallback, so the rule stays the same: use the cover if it is non-blank, else the first gallery image, else an empty string. I'm keeping the two handlers symmetrical rather than pulling out a helper, since the edit is small. buildActivityShareDescription takes the same object and probably needs a look to confirm it reads the new fields. A test should cover a null cover with a non-empty gallery, and null cover and images together, giving an empty image URL. It should also check that activity_id reaches both the invite URL and the friend share.